ContactInfoItem holds its `label` and `value` as TextValue, while the text in the surrounding models is probably carried as TextModel. Callers that have a TextModel cannot build a ContactInfoItem, and code that reads `getLabel()` or `getValue()` gets the wrong type. ContactInfoItem should take, store and return TextModel for both `label` and `value`, in every constructor and getter. Everything else should work as it does today: defaults for omitted arguments, null passed straight through the plain constructor, equality, hashing and the string form. That keeps contact rows consistent with the rest of the model layer.

Today ContactInfoItem has three public fields: `click` as ButtonModel, and `label` and `value` as TextValue. The three-argument constructor stores whatever it is given, including null, as its doc comment says. The masked constructor takes an int mask and a DefaultConstructorMarker. Bit 1 fills in a default ButtonModel, bit 2 a new TextValue for `label`, and bit 4 a separate new TextValue for `value`. `hashCode` combines the three fields with null checks and multiplies by 31, and `toString` prints all three.

What needs to change is the element type of `label` and `value`. The fix is to make TextModel the declared type everywhere these fields appear. That covers the field declarations, both constructors, `getLabel`/`getValue`, and the typed locals inside `hashCode`. I could keep TextValue and convert at the call sites, but then every consumer would need a conversion step and the getters would still return the wrong type. So I am changing the declared type directly. The local names `textValue` and `textValue2` can stay: they are only names, and renaming them adds churn without changing behaviour.

The defaults are the delicate part. The masked constructor currently calls `new TextValue(null, 1, null)`, which is a masked-default call in its own right. Switching this to `new TextModel(null, 1, null)` assumes TextModel has a matching constructor with an argument, a mask and a DefaultConstructorMarker, and that mask 1 gives a sensible empty value. I still need to check that against TextModel. Each default has to stay a separate instance so that `label` and `value` never share an object. The ButtonModel default with mask 63 does not change.

A test should check that the no-argument constructor gives non-null, distinct TextModel instances for `label` and `value`. It should also check that the three-argument constructor keeps nulls as given, and that `hashCode` and `toString` handle null fields without throwing. Every caller that builds or reads ContactInfoItem with TextValue probably needs updating, and I still need to find them.